The fault-detail test in PinRecordJobsTest builds its own SecurityService by reading the endpoint address back out of the shared Security proxy's request context and fetching the WSDL a second time. It should reuse the service the test base already creates, so the test stays short and does not duplicate setup.

Right now faultDetailCarriesTheSchemaElementNames casts the shared security proxy to BindingProvider, pulls ENDPOINT_ADDRESS_PROPERTY from its request context, appends "?wsdl", and constructs a fresh SecurityService from that URL just to call createDispatch. StandInTestBase already builds a SecurityService in its @BeforeClass from the same address plus "?wsdl", but it only keeps the port it gets from getSecurity(). The service object is thrown away, so the test has to rebuild it. That duplicates the URL logic and depends on the request context holding the address.

I'll store that SecurityService in a protected static field on the base class next to security, and derive security from it. The test can then call createDispatch on it directly with the same QName, JAXBContext and PAYLOAD mode. I could have kept the cast-and-rebuild approach or added a helper that returns the address. Sharing the existing instance is simpler, though, and the dispatch goes to the same published endpoint. The BindingProvider and URL imports in the test become unused and can go. The test's assertions on the fault detail element names stay as they are.